On the timesheet panel of the job details screen, a play, pause or stop request that fails (for example because a sync has deleted the job meanwhile) leaves the progress indicator spinning and the panel stuck. The failure is never reported, and it may even take the app down. Also, while a request runs, the play, pause and stop buttons can still be tapped. A failed request should end its progress, report the error and leave the buttons matching the current status, and the buttons should stay disabled while a request runs.

Each button click calls `showProgress(true)` and then subscribes to the controller call (`start()`, `start(jobId)`, `pause()`, or the stop call) with only an onNext that calls `showProgress(false)`. The outer click subscription has an error handler, but the inner request subscription has none. If the request errors, `showProgress(false)` never runs, so the progress bar stays visible. The Rx library probably also throws its "error not implemented" exception. The `loadStatusForJob` subscription near the top also lacks an error handler, so I'll route it to `error("loadStatusForJob", err)`. Separately, `showProgress` only calls `buttonPanel.setEnabled`. A ViewGroup does not pass that state on to its children, so the buttons were never actually disabled during a request.

I'll add a small helper, `failed(who, err)`, that calls `showProgress(false)` and then `error(who, err)`, and pass it as the onError of every inner request subscription. I'm not putting `showProgress(false)` inside `error` itself: `error` also serves the click streams and the status load, where no progress has been started. In `showProgress`, I'll disable the three buttons explicitly when showing. When hiding, I'll call `setButtonEnableStatus()` instead of re-enabling everything. That way, after either success or failure, the buttons follow the status again, with play and pause mutually exclusive as the existing tests expect. One point to check is that `setButtonEnableStatus` reads whatever status is current at that moment, even if it is stale after a failure.

A test should open job details and delete the job so that a start request fails. It should then wait and assert that the progress bar is gone and the buttons are back to their status-driven state. The test should also confirm that the app does not crash. The existing play, pause and stop flow should still pass unchanged.